OptionsActionLambda and the other composable restart wrappers are typed against short, cryptic names: e8.e_2 for the two-argument function interface, u0.m_2 for the composer, and q7.c0_2.a as the return value. Readers cannot tell what these are. Use the standard Kotlin function, Compose Composer and Unit types instead, without changing behavior.

Today OptionsActionLambda implements e8.e_2. Its g method casts the first argument to u0.m_2 to get the composer. It reads the second argument as an Integer only to call getClass on it. It switches on origin to render ImportOAuthForm, ImportAccountContent or ImportPasswordForm, then returns q7.c0_2.a. By how they are used, e8.e_2 is Function2, u0.m_2 is Composer and q7.c0_2.a is Unit. I am naming them as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.a.

The same renaming has to happen in the sibling wrappers so that they all agree. Those include SettingsListContent, PermissionRequestTask, SettingsItemContent, VacationFieldsContent and VacationSettingsContent, where e8.a_2 becomes Function0. Helpers like u0.d_2.a0 keep their current names for now. The switch bodies and the flags passed on must stay exactly as they are. This is a naming-only change, so a test should confirm that each origin still renders the same form and that g still returns the Unit instance.